The hashCode methods in the generated message classes store the computed hash in a local variable that shadows the cached `hashCode` field. Names vary from file to file: `hashCode`, `hashCode2`, `i`, `result2`. This is confusing to read. Each method should use one clearly named local, with the same behaviour as before.

In InnerAdPullRefreshExtraDisplayInfo.hashCode, the early-return check already reads the cached value into `result`. After that, the computed hash goes into a fresh local named `hashCode`, which shadows the `this.hashCode` field it is then stored into. The code works, but `hashCode = ...; this.hashCode = hashCode;` is easy to misread. The same pattern shows up across sibling messages under other names (`i`, `hashCode2`, `result2`). I want to reuse `result` for the computed value rather than invent yet another name, so every class reads the same way.

This is purely a rename. The formula stays exactly as it is: unknown fields times 37, the null-guarded bg_color and bg_image_ratio terms, and text_info without a null check. The zero-means-uncomputed caching rule also stays the same, so a real hash of 0 is still recomputed on every call. The sibling classes get the same treatment. A test only needs to confirm that hash values are unchanged and that repeated calls return the cached value.